The binding implementations reference the view-binding helper under several different packages and method names. Examples are adapter.ViewBindingAdapter2.setClickCallback, setClickListener and bindOnClick. These don't line up, so the generated bindings fail to compile. They should all point at one helper and one click method.

Right now ItemIdentityBindingImpl imports ViewBindingAdapter2 from the adapter package. On a full rebind, when flag 0x4 is dirty, it attaches mCallback55 to mboundView0 through setClickCallback. Sibling binding classes import the same class from viewadapter, v2 or adapter. They call it setClickListener, bindOnClick or setOnClick. Some also use the wrong R.Id casing or stale ClickCallback and image packages. So the helper is referenced inconsistently, and this file's import and method name probably don't resolve against the real class.

I'm standardising on bindingadapter.ViewBindingAdapter2 and setOnClick, which is a package and name some callers already use. That's better than keeping per-file aliases. Here the change is just the import and the one call. The 0x4 condition and the 0x7 block stay as they are. The same renaming is needed in the other binding classes, and I still need to check whether setOnClick accepts both ClickCallback and plain View.OnClickListener arguments. A test should confirm that the project compiles and that tapping the root invokes the callback after the first binding pass.